In the area picker's data-parsing loop, the per-city list of district names is held in a local called `options3Items`. That name sits right beside the outer `options3Items1` collection and is easy to confuse with it. Give the inner list a name that says it holds districts, with no change in behaviour.

Inside the nested loop over provinces `i` and cities `j`, the code builds a fresh list of strings for each city. If the city's `getSub()` is null or empty, it adds a single empty string. Otherwise it adds each district's `getName()`. The list is then appended to `options3Items1`. The outer accumulator and this per-city local differ only by a trailing `1`, so a reader can easily mix up which one is being filled. The comments about keeping index `i` and `j` aligned for the picker's nested lookups make that distinction matter.

I'll rename the local to `districts`, which matches the `//解析区` comment. Renaming the outer `options3Items1` would also be reasonable, but it is probably used elsewhere in the class, and its shape mirrors `options1Items`. So I keep this change local to one method. The empty-entry placeholder, the null check and the ordering stay exactly as they are. A test can still check that a city without districts yields a one-element list containing an empty string.